The coloring screen has several gaps. Turning on find records the toggle but brings no unfilled area into view. Fills never vibrate, even with the shake setting on. Reopening a saved drawing with many fills may show only part of them. Fills added while continuing a drawing and then leaving with Back may be gone after a restart.

Find should pan and zoom to an area that has no fill yet, and do nothing once every area is filled. Each fill should buzz only when shake is on. A continued drawing should redraw completely and keep its new fills. Modify after Save should leave a single coloring screen behind it.

Right now ZoomController hands the SceneRenderer straight to the GLSurfaceView and sets RENDERMODE_WHEN_DIRTY. Stored fills replay 20 per frame, so a continued drawing with more than 20 fills draws its first batch and then stops, because nothing asks for another frame. ColorPresenter.onFindToggled only stores findEnabled. The fill path applies the stroke, pushes the item and updates the toolbar, and it never checks the shake setting. FreeColorStore.addDraw returns early when the ColorDrawId is already stored. The save path works around this by calling saveDraws itself afterwards. Leaving with Back probably goes through addDraw without that extra call, so fills from a continued visit are probably never written.

For the redraw, I'll wrap the renderer in ZoomController with a GLSurfaceView.Renderer that forwards all three callbacks. After onDrawFrame it calls requestRedraw while getItemCounts is non-null and getBatchIndex is below its length. I'm doing this here rather than inside SceneRenderer because ZoomController owns the view and already drives redraws. I don't want RENDERMODE_CONTINUOUSLY, which would keep the GPU busy long after the replay ends. Each frame asks only for the next one, so the chain stops by itself once every batch is drawn.

For find, BrushPresenter gets a method that returns the first area whose ARGB colour matches no stack item's areaColor, or null when every area has a fill. ZoomController.showArea tweens to that area. The model maps a point p to zoom * (p + offset), so the centring offset is the negative of the rect's centre in normalised coordinates. The target zoom is the larger of the current zoom and doubleTapZoom, so find zooms in when needed but never zooms out. If the method returns null, nothing animates at all. ColorPresenter calls all this only when enable is true and brush is set.

The buzz goes right after the stack update, guarded by FreeColorStore.getInstance().isShakeOn(). It calls UiHelper.vibrate(null) with that helper's default duration, so I'm not adding a new constant.

For persistence I'll move the write into addDraw: when the id already exists, it calls saveDraws before returning. I'll update the javadoc to match and drop the now redundant call from ColorPresenter. Fixing it in one place covers every caller. The alternative, adding saveDraws at each exit point, is how this gap probably came about in the first place.

The tests should pin each behaviour down. For find, fill the wall and the roof, toggle find, and wait until the zoom equals ZoomController.doubleTapZoom and the animation has stopped. Then convert the view centre back to picture pixels and check it lands in the door, area 2. Once every area is filled, toggling find off and on must leave the offsets and zoom exactly as they were. For vibration, use the shadow Vibrator: it is vibrating after a fill, and after turning shake off a second fill leaves it not vibrating. For the replay, make 21 fills, go Back, reset FreeColorStore.instance, and continue from the dialog. Then drive the GLSurfaceView's mRenderer by hand, clearing mRequestRender on mGLThread before each frame. The first frame must set it and the second must not. A further fill, Back, and a reload should give 22 items. Finally, a test of Modify after Save checks that Back lands on colorLibrayFragment and that no colorFragment entry remains on the back stack. That last one is a guard; whether that path needs any change still needs a look.